Across the app, view lookups still cast each findViewById result by hand, for example (RelativeLayout) and (ToggleButton) in the tracker settings screen. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups and behaviour, written without the explicit casts, applied consistently across activities and adapters.

The tracker settings activity looks up rlPodpLayout, toggleButtonPODP, editCube and editCube2 with findViewById and casts each result to RelativeLayout, ToggleButton, LightEditText or LightTextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts only repeat the field's declared type. I keep every ID and assignment as it is and only drop the cast. The later calls, such as setVisibility on rlPodpLayout and addTextChangedListener on editCube, stay the same.

The same cleanup belongs in the other activities and adapters that still cast, including View.findViewById calls on a convertView. I am leaving one kind alone: an inline cast used right away as the receiver of a call, such as ((TextView) findViewById(...)).setText(...). There is no assignment there for the type to be inferred from. Behaviour should not change, because a wrong type would still fail with a ClassCastException at assignment. A successful build plus a check that each screen still inflates and binds its views is enough.